The fragment reference held by the generated exhibition discount details binding is being renamed in the shared binding base, dropping its "m" prefix. This concrete binding still reads and writes the field under the old prefixed name, so it no longer compiles against the base. The binding should keep storing the dialog fragment passed to its setter and using it when bindings execute, exactly as before, under the field's new name.

Today setExhibitionDiscountFragment assigns its argument to mExhibitionDiscountFragment and then sets dirty flag 0x80. Two places in the binding-execution code copy that field into a local named exhibitionDiscountFragment before using it. The field is probably declared in the abstract parent this class extends, and that declaration is changing elsewhere. Once it does, every reference here breaks. The fix is a plain rename of those three references. I would not add a getter to the parent or keep the old name as an alias, because that leaves two names for one piece of state.

One detail needs care. In both execution paths the local variable has exactly the new field name, so a bare read would just refer to the local itself, and Java rejects a local being read in its own initializer. Both reads therefore need an explicit this. qualifier. In the setter the parameter is spelled ExhibitionDiscountFragment with a capital E, so there is no clash there. I still use this. for consistency. I am leaving the dirty-flag masks and the listener-attachment condition as they are.

Beyond this file, the parent declaration, its variable tags and any other subclasses or callers still using the prefixed name need a look. A test should check two things: after calling the setter and executing pending bindings, the views see the fragment that was set; and a null fragment is still handled by the existing null check.